When a Postman collection with Digest auth is imported, the generated Authorization header leaves every attribute value unquoted. For example, uri=/e?x=1 appears bare. Quoted-string attributes such as username, realm, nonce, uri, cnonce, response and opaque should be quoted so the header follows the usual Digest format and servers can parse it.

Right now buildHeaderValue joins the attributes with ", " after a "Digest " prefix and writes each one as key=value with no quotes. Its own comment says the values are left unquoted. In Digest, most parameters are quoted strings, but algorithm, qop and nc are tokens and take no quotes. Quoting everything would be as wrong as quoting nothing, so I want the join to keep those three bare and wrap all other values in double quotes. ALGORITHM and QOP already exist as constants. For nc I compare against the literal "nc" unless the file has a constant for it, which still needs a look. Template values such as {{response}} and {{opaque}} end up inside the quotes, which is fine because they are filled in later.

The import test's expected header line needs updating to the quoted form. It should pin down both sides: quotes around username, realm, nonce, uri (including one with a query string), cnonce, response and opaque, and no quotes on algorithm=MD5, qop=auth and nc=00000001. I'll also correct the comment to describe the new output.